The comment pages on the episode screen (the comments list and the comment details view) have no access to the episode screen's shared widget set, so they cannot use the screen's common widgets. They should receive that widget set from the episode screen that shows them.

Right now CommentsPage takes only the data and state it renders: the comments list, the loading-more and pull-to-refresh flags, and the rest of its parameters. CommentDetails works the same way, taking the comment, its visibility and a reply target context. Neither has a handle on anything scoped to the episode screen. I want a single episode-level widget set, a plain object in the episode package, passed first to these comment pages. Passing it in as an explicit parameter keeps the dependency visible at each call site. Pulling it in implicitly from inside the pages would hide it, and passing individual widget pieces would make every signature grow as the set grows.

Since widgets becomes a required first parameter of both composables, every caller has to change. That is probably the episode screen host and any previews, and I still need to find them all. The parameter has no default value, so any caller I miss will fail to compile rather than silently go without it. For now the object carries nothing, so nothing should render differently. A test only needs to pin down that both pages still build and render the same when given the widget set.